At the moment a place in the dictionary can be opened and edited but never removed, and a TODO for issue 9 marks this as unfinished. Users need a way to delete a place they have already saved, for example a duplicate or a mistaken entry. It should be offered from the place card's menu, ask for confirmation before acting, and leave any events that used the place with no place rather than failing. Places not yet saved, and screens where nothing follows up on a deletion, should not offer it.

The place detail fragment extends SingleCardEditFragment and only builds a CardPlaceDico from its arguments. The TODO in createCard says deleting the place and then calling mCallback.onDeleted is still to do. So the card can edit a place, but there is no path that removes a place from the genealogy or tells the host to refresh.

I plan to add a "delete" entry to the options menu. I will add it only when mCallback is non-null, meaning some host is listening for the deletion, and when the place's HLibLieu has a nonzero GetCodeId. A code of 0 means a place that was never saved, so there is nothing to delete. When the user picks the entry, an AlertDialog asks for confirmation using the existing confirm and cancel strings. On confirm, HLibRequeteLieu.DeleteLieu runs against the genealogy's db filer with the place's code, and then mCallback.onDeleted gets the DicoLieu. I rely on the native delete to clear the reference in events, so they keep no place. That needs a check in the library; the reasonable choice is to leave events intact but without a place, not to block the delete. I can put the menu in the fragment itself because the base class probably already takes part in the options menu, since I call super for both hooks. Still, I should confirm that setHasOptionsMenu is set somewhere. The menu item needs a new id, action_delete_place, and new strings label_delete and msg_delete_place.

The medias card part of that TODO stays out of this change. A Robolectric test should seed a genealogy with a place that an event uses. It should open the place from the drawer's places dictionary, select the delete item, and confirm the dialog. It should then check that the place no longer appears in the list and that the event's place reference is cleared. It should also check that a brand-new place does not get the menu entry.